Sending a tip with an image attachment can crash when the content resolver cannot report a MIME type for the picked image. Also, if the user leaves the screen while a tip is being sent, the progress indicator stays up and the send and choose-file controls stay disabled on return. Uploads should work whatever the source, and the screen should always recover once the send finishes.

When building the attachment, the code passes `getContentResolver().getType(selectedImageUri)` straight into `MediaType.parse`. Some content providers return null for the type, and passing null there probably fails. The bitmap has already been resized by `ImageUtils.resizeBitmap` and re-encoded by `ImageUtils.getBytesFromBitmap`, and the fallback file name is "attachment.jpg". So when no type is reported, I store the type in a local and fall back to "image/jpeg". I don't parse the extension from `selectedImagePath`; the path can be null, and it describes the original file, not the re-encoded bytes.

In `sendTipDone`, the early return on `paused` comes before the progress-hide broadcast and before the controls are re-enabled. If the fragment is paused when the result arrives, that cleanup never happens. I move the cleanup ahead of the `paused` check and keep only the result handling behind it. Since this can now run while paused, I set `actionSendTip` and `tipLineChooseFile` enabled directly with null guards, rather than calling `enableSendTipAction` and `enableChooseFile`. I still need to check what those helpers do beyond `setEnabled`. Tests should cover a URI with a null type producing an upload, and a paused completion leaving the progress hidden and both controls enabled.